The can-feeding text animation spells out its timing and placement with repeated literals and redundant factors. TOTAL_DURATION rebuilds the idle span by hand instead of reusing the idle constant, and the label's vertical offset multiplies by a pointless 1.0f. Tidy these so each value has one source of truth and the arithmetic reads plainly, with the animation looking and timing exactly as it does now.

In FeedEffectCanTextDrawer, IDLE_DURATION is already defined as FADE_IN_DURATION * 7. TOTAL_DURATION does not use it and instead writes the same expression again inline. That means the two can quietly drift apart if someone later changes the idle length in only one place. I'll make TOTAL_DURATION the sum of FADE_IN_DURATION, IDLE_DURATION and FADE_OUT_DURATION. Because the idle term is the same expression, the value does not change: 500 + 3500 + 200.

In the draw path, the translate's y term multiplies getMeasuredHeight() by 1.0f and then by TEXT_OFFSET_Y. Since TEXT_OFFSET_Y is a float, the result is already promoted to float without the extra factor, so I'll drop the 1.0f. The x term, with its integer /2, stays as it is, and so does the scale call. The surrounding comments about the layout sitting 1.5 heights up still hold.

Other drawers are getting the same cleanup of redundant temporaries. Behaviour must not change, so a test or a side-by-side check should confirm that TOTAL_DURATION is still 4200 ms. It should also confirm that the text's translated y position is the same for a given measured height.